In the sidebar tools list, a recycled row holder that once showed the tinted floating tool keeps its color tint and its long-press action after it is rebound to a different tool. The other tool then looks and behaves wrongly. Each rebind should start from a clean state.

SidebarToolsAdapter.onBindViewHolder stores the holder, and for a non-null entry it sets up the icon, text and listeners. For the floating tool this setup probably includes applying a color filter to the icon and a long-click listener on the container. Nothing resets either one. RecyclerView reuses holders, so a holder first bound to the floating tool and later bound to another row still carries the old tint and long press. The fix is to clear the icon's color filter and set the container's long-click listener to null at the top of every bind. Clearing there also covers rebinding to a null entry, which the code skips and leaves with no icon, text or listener.

The alternative is to add an else branch for each tint and listener case. That is easy to miss when a new case is added, so an unconditional reset is simpler. In SidebarTest I create a holder of view type 2 directly through the adapter of R.id.sidebar_tools. I bind it to position 4, which is the one tinted #69DF4D in the existing loop, and then to position 5. After that I assert that the icon's color filter is null and the container has no long-click listener.